The parameter of `RecordStoreManager.deleteMessages` is called `messages`, and its doc comment says the same. But callers actually pass a Vector of Integer list positions, not message objects. The name misleads anyone reading or calling the method. It should say what the Vector really holds.

Right now `deleteMessages` takes a Vector named `messages`. It reads each element as an Integer, adds one to get the record ID, and calls `recordStore.deleteRecord` on that ID. The inline comment already says the entries are Integer positions that map to ID position+1. So only the name and the `@param` tag in the Korean doc block are wrong. A caller who trusts the signature might pass message objects, and that would fail at the cast. Renaming the parameter to `positions` and updating the `@param` line makes the signature agree with the body. This costs less than changing the method to accept real message objects, which would ripple out to the callers.

Behaviour stays the same. The loop bound, the +1 mapping and the exception handling are all unchanged. The rename is local to the method, so callers need no edits. An existing test that deletes by position should still pass. If there is none, one should check that deleting position 0 removes record ID 1.